When the system recreates the tutorial screen, for example after a configuration change or a process restart, its slide pages do not come back properly. The pages should show their layouts and text again, exactly as on first launch.

ScreenSlidePageFragment inflates whatever mLayoutResourceID holds. That field is a plain member that the creator sets before onCreateView runs. When the system recreates the fragment it builds a fresh instance, so the field is never set. The inflate call then gets no valid layout. My fix is for onCreateView to read the id back from savedInstanceState under the key "mLayoutResourceID", and only when that bundle is non-null. On a first creation the bundle is null, so the value the caller set stays in use. This only works if the fragment writes the id under that same key when its state is saved. I still need to check that it does.

The fragment is only half the problem. FragmentPagerAdapter reuses the restored fragments it finds in the FragmentManager. The adapter's list still holds the newly constructed ones, so getItem hands back fragments that are not on screen. ScreenSlidePagerAdapter should therefore swap the restored fragment into its list when a page is instantiated. A test should set up TutorialActivity, recreate it, and take page 4 from the adapter on pager2. It should then assert that the page's view is parented to that ViewPager and that text1 shows tutorial_text_one.